VML shapes put their placement, size and rotation in a CSS-like style string, with lengths in many units ("1in", "2.54cm", "20px", "10pt") and angles sometimes as fixed-point values ("5898240f"). Shapes only land in the right place if those lengths become one common unit. Text that does not start with a number should yield a caller-chosen fallback.

Today the only conversion helper here is toPoints, which turns integer twips into points. Nothing turns a VML or CSS length string into points. ShapeProperties, which reads these style values through the new ShapeAttributes lookup, needs one routine that accepts any of them. I scan the leading numeric prefix by hand instead of calling Float.parseFloat on the whole string, because the unit trails the number. The scan accepts signs, digits and dots. It accepts 'e' only when a digit follows, so "1.5e2" stays one number while the 'e' of "em" is left for the unit. An empty or malformed prefix, or null, returns def.

The units in, cm, mm, pc and px map to points at 72, 72/2.54, 72/25.4, 12 and 0.75 per unit. Anything else, including pt, a bare number or the "f" suffix, returns the number unchanged. The fixed-point raw value then goes back to the caller to scale. The test should pin 1in and 2.54cm to 1440 twips, 10pt to 200, 20px to 300, and 5898240f to 5400000 rotation units.